The editor's tests drive tools by reaching into the activity's internals, copying steps the tool strip performs instead of going through the strip's own path. Tests should exercise tools the way a row tap does, without the same check living in two places.

In this adapter test class, thePaintRowOpensTheBrushPanel opens the editor on a small blue bitmap, taps strip row 7 with the local tap helper, and asserts three things: brushPanel is VISIBLE, mainToolsLayout is GONE, and the brush drawing view is in brushDrawingMode. Elsewhere the suites are moving to a single activity call that runs whatever a row tap runs. The activity test's openPaint helper already goes that way for row 7 and probably covers these same panel and brush-mode effects, so this case likely duplicates that coverage.

I will delete this test rather than rewrite it on the new path, because a second copy adds upkeep without extra protection. That leaves this class on the strip-specific behaviour, such as aLockedToolAsksForTheAdAndRunsOnceUnlocked. Before I drop it, I still need to check that the activity's paint tests assert the brush panel showing, the main tools hiding and drawing mode turning on. If any of those is missing, I should add it there.